The timer, hum and lullaby option lists on the home screen each build their full-width option buttons with their own copy of the same creation code, and two of them repeat the selected/unselected colouring too. Those copies can drift apart, as the hum and lullaby buttons already get no colours at creation. All three lists should build and colour their buttons the same way.

Right now the TimerControl constructor makes each minutes button by hand. It creates a Button, sets its text from home_timer_minutes, sets its background and text colours to home_unselected and home_text, hooks onDurationTapped up to the button, and adds it with MATCH_PARENT/WRAP_CONTENT params and a home_gap top margin. HumanControl and TimerPanel repeat that construction, except they set no colours, and each has a render() that applies selected or unselected colours. I'll move all of it into one small package-private helper. It adds a button with the margin and the unselected colours, and it has a paint method for the selected state. Then each list calls the helper in one line.

I'm choosing a static helper over a custom Button subclass because the hum and lullaby callers keep the button references in their maps, and render() only needs to recolour them. After this, TimerControl creates the button through the helper with the formatted minutes string and the same listener. The helper's add() calls paint(button, false), which also sets selected to false. That should change nothing at creation time. A check should confirm that the timer buttons still show home_unselected and home_text colours, keep the home_gap spacing, and still report minutes × 60000 ms when tapped.